When a ViewPager2's adapter outlives the pager view, for example an adapter held across view recreation, the indicator mediator's data observer stays registered on it. That keeps the mediator, the indicator and the pager alive. The observer should be held only while the pager is attached to a window. The indicator should still refresh correctly when the pager is attached again.

Today attach() creates a PagerAdapterObserver and registers it on viewPager.adapter once, and nothing ever unregisters it. An adapter that lives longer than the view therefore keeps a reference chain back to the mediator and its views. The observer has to follow the pager's window attachment instead. I'll add an OnAttachStateChangeListener on viewPager that registers on attach and unregisters on detach. Detaching and reattaching can happen repeatedly, and attach() itself registers immediately even if the pager may already be attached, so a registration can be requested twice in a row. RecyclerView's observable throws if the same observer is registered twice, so I need an observerRegistered flag and a small helper that does nothing when the state already matches. It also returns early if there is no observer. While detached, adapter changes go unseen, so on reattach I repopulate the indicator from the adapter.

The helper uses the `adapter` property rather than viewPager.adapter. I should check that this refers to the same adapter captured at attach time, since the existing comment says only that adapter is observed. The detach() path probably also needs a look: it should unregister through the same helper and remove the listener. Otherwise a later detach event could act on a stale observer. Tests should pin down four things: the observer is unregistered after the window detaches, repeated attach/detach cycles never throw, the observer is registered exactly once, and a dataset change made while detached appears in the indicator after reattach.